The activity's permission handling is hard to read. The request code for setting a track as the ringtone is named as if it were about writing external storage, though it has nothing to do with storage. The ringtone, notification sound and alarm sound flows use three sibling codes, and the odd one out misleads anyone tracing the ringtone path. Version checks and the write-settings intent are written with bare numbers and a raw action string rather than the platform's named values. The code should name things for what they do. Behaviour for users must stay exactly the same.

Right now the activity defines three request codes with the values 1, 2 and 3. The ringtone one is called REQUEST_WRITE_EXTERNALL_STORAGE. The name is misspelled and also wrong: it is used where the user picks the ringtone option from the context menu, in the switch that calls setSoundFromTrack with RingtoneManager.TYPE_RINGTONE, and in onRequestPermissionsResult. Its siblings are REQUEST_WRITE_NOTIFICATION_SOUND and REQUEST_WRITE_ALARM_SOUND, so the ringtone code should be REQUEST_WRITE_RINGTONE and read the same way. I keep its value at 1. Changing the number would gain nothing and could clash with REQUEST_WRITE_SETTINGS or other codes that onActivityResult tells apart.

The rename has to reach every use in this file. That means the constant, the case in the sound-setting switch, both branches of the context-menu ringtone handler (the canWriteSettings path and the requestWriteSettingsPermission path), and the case in onRequestPermissionsResult. Java will fail to compile if I miss one, so a partial rename cannot slip through silently. I still need to search the project for any other references before relying on that.

In the same spirit, the code that opens the write-settings screen builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS, which holds that action string. canWriteSettings compares SDK_INT with 23, and Build.VERSION_CODES.M is that level, so the condition is the same. The other audio activity and the two notification-channel services have the same kind of bare-number checks (23 and 26), so I'm moving those to VERSION_CODES.M and VERSION_CODES.O as well, to keep the project consistent. I also need to confirm that Build is imported here, since the existing check spells out android.os.Build in full. The package URI stays hard-coded; changing it is outside this cleanup.

None of this changes behaviour, so a test should show that nothing moved. Picking ringtone from the context menu should still lead to setSoundFromTrack with TYPE_RINGTONE, both when write-settings is already granted and when it has to be asked for. The settings screen should still open for this package, and the version gate should still switch at API 23. An empty grantResults array should still leave the sound unset, as the existing comment in that handler describes.